In the Gang6 corridor the walls don't appear where they actually block. The L-shaped wall of 13 cells stops the player on the right cells, but most wall images are drawn on other cells. It looks as if each image were flipped across the diagonal. Players see open floor where they cannot walk and walls where they can. Every wall in that room should be drawn on the same cell it blocks, so that what the player sees matches where they can move. The shape and placement of the blocking itself should stay as it is.

Each wall in the room is built with a pair of coordinates passed to the Wand constructor. It is then registered on the grid with a second pair passed to addEntity. The constructor pair decides where the image is drawn, and the grid pair decides which cell blocks movement. In this room the two pairs are swapped for every wall: Wand(0, 4) sits in cell (4, 0), Wand(6, 7) sits in cell (7, 6), and so on. The existing comment even says the two are listed separately. Only (4, 4) and (6, 6) come out right, because both numbers are equal. The blocking forms the intended L, a column at x = 4 from y = 0 to 6 and a row at y = 6 from x = 4 to 10. The images form the mirrored L.

The grid cells are the part that is right, since they define where the player can walk. So I make each constructor pair equal to its grid pair and leave the grid pairs as they are. The room could instead take the drawing position from the addEntity call, so the numbers are written only once. That would change behaviour shared by every room, though. Fixing the values here keeps the change local. I also rewrite the comment to say that each wall is drawn on the cell it blocks, instead of pointing out that the two pairs differ.

A test should enter Gang6 and walk the player right toward the column. It then checks that the player stops at x = 3, which pins that the wall in cell (4, 2) still blocks. It should also check that the entity in zellen[4][2] is a Wand and that its figure sits at kvx + 3·32 horizontally and kvy + 32 vertically. That confirms the image is on the blocking cell and not on the mirrored one.